The networking layer is split across several overlapping request builders, listener types and retry-policy classes, and each repository and client wires requests slightly differently. Global config fetching should go through the same single JSON request path and standard retry policy that the rest of the SDK uses, so request behaviour stays consistent and easier to maintain.

Right now the global config repository builds its POST through RequestBuilder2, passing a body, a response listener, an error listener, method 1 and a TimeoutRetryPolicy(10000, 1, 1.0f), then casts the result to NetworkRequest before calling executeAsync. The earlier request in the same class also uses TimeoutRetryPolicy. Other callers such as the strategy requester, the ad config client, the JSON request manager and the signature helper are moving to JsonApiRequest.newBuilder with setParams, setListener, setErrorListener, setRetryCount, setPolicy and build3, so this file should match rather than keep its own path.

I keep the same timeout, retry count and backoff values and only swap TimeoutRetryPolicy for DefaultRetryPolicy. The old setMethod(1) becomes setRetryCount(1), the same mapping the other callers use, though it is worth checking that the request still goes out as POST. The response listener's expected type probably has to fit the new builder's listener, and the NetworkRequest cast changes to JsonApiRequest. A test should show that the config POST still runs asynchronously, sends the JSON body and reaches both the success and error listeners.